When the splash interstitial loads but then fails to show, the app stays stuck on the splash screen and never reaches StartAc. Only a dismissal moves it on. A failed show should lead on to StartAc just as a dismissal does, so users are never stranded.

SplashAdCallback is a FullScreenContentCallback on the splash interstitial. It overrides only onAdDismissedFullScreenContent, which calls activity.goToStartActivity(). If the SDK reports that the ad could not be shown, it calls onAdFailedToShowFullScreenContent. The base class does nothing there, so nothing navigates and the splash waits for an ad that never appears. The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call goToStartActivity() too, the same as a dismissal. That means importing AdError.

I am treating a failed show as equivalent to a dismissal. I am not retrying or reloading, because the splash should not block on ads. SplashActivity's own inline callback gets the same treatment. There, the failure path also dismisses the loading dialog and clears interstitialAd. This class only holds the activity, so it just forwards to goToStartActivity(). I should check whether anything there also needs releasing. A test should hand this callback an ad whose show fails and assert that goToStartActivity() is reached once.